The entry picker only offers the one entry the editor was last opened on, and it shows it as "Pick entry <id>". It should list every saved diary entry, labelled by its title, or "Untitled" when the title is blank. That way users can recognise the entry they want and choose any of them.

Right now EntryPickerScreen calls knownEntryIds(). That reads EditorRepository's state and returns at most the current entryId, so the picker shows one numbered button or none. Entries are now stored, and MainViewModel probably exposes them as an entries flow. EntriesScreen is switching to that flow, and knownEntryIds is going away, so the picker has to move off it as well. I'll get MainViewModel through koinViewModel and collect entries with collectAsState. Each button will use the shared DiaryEntry.label, which falls back to "Untitled" for blank titles. onSelect still receives the id as a Long.

Using the same view model as EntriesScreen keeps the two lists consistent, and it beats reading the repository directly. When there are no entries, the picker shows just Close. A test should check that every saved entry appears with its label and that tapping one passes its id to onSelect.